The data-binding classes for screens such as the error report screen look up view ids, binding property ids and string resources through a set of hand-kept holder classes under app.ids. These holders sit outside the normal Android resource pipeline. Nothing guarantees that their values match what the build actually generates, so a stale or wrong id can quietly bind the wrong view or notify the wrong property. The wanted outcome is for the bindings to refer to the project's generated resource and binding-property classes directly. Ids and strings should then always agree with the layouts and resources they describe.

Right now ErrorReportBinding imports ResourceIds, ScalarConstants and Strings from app.ids. In its static block it registers five views by id into slots 7 to 11 of the bindings array, and slots 0 to 6 come from tagged views. It uses ResourceIds for those registrations. The setters for report, reportPresenter and controller each set a dirty bit (1, 2 and 4) and then call notifyPropertyChanged with a ScalarConstants field. The title text is built with getString(Strings.errorCodeFormat, ...). All three holders duplicate what the build already generates as R and BR. Any drift between them and the generated values would be silent at compile time and wrong at runtime.

The fix is to import app.R and app.BR and switch every reference over. View ids become R.id.*, string lookups become R.string.*, and property notifications become BR.*. I keep the field names as they are, including the odd numeric-looking ones like resId2131362300. Only their source class changes, so the layout and resource names probably need to match those names. I do not want to keep the holders and fix up their values instead. That would keep two sources of truth. Pointing straight at R and BR lets the compiler catch any missing id, string or property.

The slot numbers and dirty-flag bits stay exactly as they are. Only the constants passed in change. The same switch is needed in the sibling bindings: SiteDetailBinding, ClazzListItemBinding2, PersonDetailBindingImpl and the others. Once nothing imports app.ids any more, those holder classes can probably be deleted, but I still need to search the project for other users before removing them. The comment above the title lookup still names Strings.errorCodeFormat and should be brought in line.

A test should inflate the error report layout, set report, reportPresenter and controller, and check that a property-change callback receives the BR ids. It should also check that the five id-registered views resolve to non-null fields and that the title shows the formatted error code.